QueryThemeAction's two-argument invoke assumes its second argument is already a Continuation2 and casts it directly. When the coroutine machinery hands in some other continuation object, the cast fails. The suspend lambda should accept any continuation it is given, the same way the other suspend lambdas will.

Right now invoke(Object theme, Object continuation) casts theme to Theme and continuation to Continuation2, passes both to create, and calls invokeSuspend(Unit.INSTANCE) on the fresh copy. The class implements Function2, and the file probably picks that name up from the package or a wildcard import rather than from kotlin.jvm.functions. Two things follow. Callers that know the class only as Kotlin's Function2 may not reach it. And a continuation that is not a Continuation2 throws ClassCastException.

I plan to import kotlin.jvm.functions.Function2 explicitly and wrap the argument with Continuation2.of instead of casting it. Other suspend lambdas are moving to the same pattern, so this keeps them consistent. The open question is whether Continuation2.of returns the object unchanged when it already is a Continuation2, so that existing callers behave as before; that still needs a look. A test should call invoke with a plain Kotlin continuation and check that it no longer throws and that the resume reaches the caller.